The menu stage, like the other stages, refers to bitmaps and stage transitions by bare integers: background 33, logo 43, buttons 38 and 39, icons 14, 16 and 15, and Game.setStage(2). Nobody reading MenuStage can tell which image or which screen those numbers mean, and a reordering of the resource table would silently break them. The menu code should name its assets and its target stage by meaning, consistently with the other stages, while keeping the same images, button layout and navigation to the sport selection.

Today MenuStage.onInitialize passes 33 to FixedBackground.onInitialize and pulls the logo, the normal and pressed button bitmaps and three icon bitmaps from Game.getBitmap by numeric index. The Start button handler plays the left-foot sound, tracks "start" and calls Game.setStage(2). The numbers are indexes into the resource table and stage table. Nothing in this file ties them to what they represent, so a reader has to look each one up. The same magic numbers are repeated across ReadyStage, ScoresStage, SelectStage, QuitDialog and PlayStage.

I am swapping every literal for a named constant: K.GFX_TRACK_TRACK01, K.GFX_UI_LOGO, K.GFX_UI_BTN, K.GFX_UI_BTNDW, K.GFX_IC_FACEBOOK, K.GFX_IC_SCORELOOP and K.GFX_IC_OPTIONS for graphics, and App.GAME_MODE_SELECT for the stage. Using one shared constant holder across all stages is better than private constants per class, because the indexes describe a single global table. A per-class copy could drift out of sync. The values must equal the old literals exactly; otherwise a button shows the wrong icon. I still need to check that the icon names match their slots, since 14 maps to Facebook, 16 to Scoreloop and 15 to options, in that button order.

Behaviour should not change, so any check only needs to confirm that the constants resolve to the previous integers. The cheapest form is a compile-time assertion or a small unit test comparing each constant to its former value. Stage 2 must still be the sport selection that SelectStage implements.